Every time the test driver starts, it creates both FileDownloader services and registers them for binding, whether or not the app uses them. The driver should stop doing this, leaving service binding to the FileDownloader setup the constructor already describes, while downloads in driven tests keep working.

Right now the AppDriver constructor loops over FileDownloadService.SeparateProcessService and SharedMainProcessService. For each one it builds and creates the service through Robolectric.buildService, calls onBind, and registers the returned binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The comment that follows says the app has no filedownloader.properties, so FileDownloader binds its service in its own ":filedownloader" process. That means only the separate-process service really matters. The blanket registration probably duplicates or conflicts with whatever handling comes after that comment, and it also starts a service the app never binds.

I'll drop the loop completely rather than trimming it to just the separate-process class, because the later setup should own that binding. I still need to confirm the rest of the constructor really covers the bind. Once the loop is gone, the Robolectric, ComponentName and FileDownloadService imports may have no other users, so I need to check them and tidy up. A test should pin down that a download started through the driver still completes, and that exactly one service gets bound for it.